Two dialogs built by the common dialog manager carry state over from one use to the next. When the top close dialog is shown a second time, the "no more hint" toggle starts from whatever the last dialog left, so a user may see a setting they never chose in that dialog. The share dialog reuses its first view and listener, so a later share with different content still sends the first share's data. Every newly built dialog should start fresh, with the toggle unticked and sharing the content it was opened for.

Two stale-state bugs share one root cause: state lives on the manager instance and survives across dialogs. For the top close dialog, `flag` is a field that createTopCloseDialog's "no more hint" row flips on each tap. Nothing resets it, so a second dialog built by the same manager inherits the last value. The field's own doc comment already says so. The row's click handler flips `flag` and, when `mOnItemListener` is set, updates the icon and reports "1" or "0". If `flag` is true going in, the first tap on a fresh dialog reports "0", which is the wrong answer.

The fix is to set `flag = false` each time createTopCloseDialog builds the dialog, before the click listener is attached. Making it a local variable captured by the lambda would be neater, but Java lambdas need effectively final locals, so that would mean a one-element array or holder. Other code may also read the field, which I still need to check. Resetting the field keeps the change small. I'll also rewrite its doc comment so it no longer describes the carry-over. One thing still needs a look: the icon's starting appearance is presumably set in the layout or earlier in the method. If it were drawn from `flag`, the reset would have to come before that point.

createShareDialog is worse. It builds `mShareView` and attaches its OnClickListener only when the field is null. That anonymous listener captures this call's `shareParam` and `softReference`. Every later call reuses the view, so a tap in a second share dialog calls setSharePlatform on the first ShareParam and shares the first content through the first activity reference. The share type passed to the ShareView constructor is also frozen at its first value.

I could keep the cached view and swap only the listener. That would leave the share type stale, and I don't know whether ShareView can change its type after construction. Building a new ShareView on every call is simpler. createShareImageDialog already works this way: it detaches and drops the cached view and builds its own. I'll keep the detach step, since the old view may still be attached to the previous dialog's window and a View can have only one parent. Then I'll construct the view and bind the listener unconditionally. createShareImageDialog's comment says the next createShareDialog starts with no cached view, which won't be accurate any more, so I'll update it.

One edge case in the detach code: it casts `getParent()` and calls removeView without a null check. If the old view was never attached, or was already detached, that throws. The existing else branch has the same assumption, and so does createShareImageDialog, so I'll keep the behaviour as it is. It is still worth watching.

Tests should cover three things. First, build the top close dialog, tap the row once, build it again, tap once more, and check that the listener receives "1" both times. Second, call createShareDialog twice with two different ShareParam objects, trigger onItemClick on the second dialog's view, and check that the platform is set on the second param, not the first. Third, check that a second createShareDialog call gets a view with the new share type, and that calling createShareDialog after createShareImageDialog still works.